The evaluation chart fragment crashes when its view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. Rebuilding the view should simply resubscribe the chart to its events, without a crash and without duplicate delivery.

Right now EvalChartFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. The fragment can outlive its view. After a detach and attach, onCreateView runs again while the first registration is still active. EventBus probably rejects a second registration of the same subscriber with an exception, and that is the crash. I could guard the call with an isRegistered check, but that keeps the fragment subscribed while it has no view. Handlers might then touch views that no longer exist. Pairing the unregister with onDestroyView makes registration follow the view's lifetime exactly. The comment above the register call needs updating to say this. Events can still arrive before initPresenter runs, just as they do now.

The test should host the fragment in a FragmentActivity, then add, detach and re-attach it with commitNow. It should assert that the new view is shown, and then destroy the host.